The custom preference classes, with the seek-bar preference first among them, talk to the support preference library through short names whose meaning is unclear: overrides called a, d and b_, a field called v, a layout field called x, a base state class a_2. Nobody can tell from reading the code which lifecycle hook is being overridden or which call persists a value. We want these classes to use the library's proper descriptive member names throughout, with exactly the same behaviour, so the code can be read, reviewed and maintained against the library's documentation.

Right now SeekBarPreference overrides several hooks that are all named a and are told apart only by their parameters. a(TypedArray, int) returns the default value as a float. a(boolean, Object) sets the initial value. a(PreferenceViewHolder) binds the view. a(Parcelable) restores state, and d() saves it. Inside these, b(0f) reads the stored float, a(value) writes it, b_() announces a change and h() reports whether the preference is enabled. The layout resource is assigned to x, the persistence flag is read from v, and SavedState extends Preference.a_2. The comments already have to explain what b(0f) and v mean, which shows how hard these names are to follow.

The danger is the a overloads. A call like a(value) with a float and an override like a(Parcelable) share one name, so a reader, or a careless edit, can easily mix up persisting a value and restoring state. I will map each name to its library meaning from its signature and its use. The default-value hook becomes onGetDefaultValue and the initial-value hook becomes onSetInitialValue. The bind hook becomes onBindViewHolder and the two state hooks become onSaveInstanceState and onRestoreInstanceState. The calls become getPersistedFloat, persistFloat, notifyChanged and isEnabled, and the fields become mLayoutResId and mPersistent. The base state class becomes Preference.BaseSavedState. Every override keeps its @Override, so the compiler confirms that each renamed method really overrides a library method rather than quietly becoming a new one. I also update the comments that mention b(0f) and v so they name the real members. Adding more comments while keeping the short names would be cheaper, but it leaves the overload trap in place.

Behaviour must not change at all. The setter still calls Float.compare against the stored value, so NaN counts as equal to NaN and 0.0 as different from -0.0. It persists and notifies only when the new value differs. When the persistent flag is set, the state save still returns only the superclass state. Restore still requires an exact class match with SavedState, passing anything else, including a subclass, straight to the superclass. setMax still runs before setProgress, because calcProgress divides by the maximum.

These members are shared with the other preference code, so the renaming has to cover those classes at the same time. Otherwise they would refer to members that no longer exist and the build would break. ValueUnitPreference uses the context, the shared preferences and the icon fields. The dialog uses the change-listener interface and field. SettingsFragment uses the click listener, the change listener and the key. Classes such as the fragment's and dialog's base types, and calls like I() and c(), keep their current names for now. They probably need a separate look.

A test should check that the default value is read as a float from the typed array. It should check that an initial value without restore is persisted, and that with restore the stored float is loaded. Setting a value equal to the stored one must neither persist nor notify, while a different value does both. A save and restore round-trip on a non-persistent preference should bring the value back, and a foreign state object should go to the superclass without touching the value.